The EMF model implementation classes for the SVS value set request and response types hard-code feature IDs as bare integers such as 0, 1, 2 and 3. This happens in notifications, in the inverse-add and inverse-remove calls, and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers mean nothing to a reader, and they break silently whenever the model's feature ordering or inheritance changes. The implementations should refer to the package's named feature-ID constants, which is what EMF-generated code normally does. The runtime behaviour must stay exactly the same.

Right now RetrieveValueSetRequestTypeImpl uses the literal 0 everywhere it means its single containment feature, valueSet. basicSetValueSet builds an ENotificationImpl with feature ID 0. setValueSet computes EOPPOSITE_FEATURE_BASE - 0 for the eInverseRemove and eInverseAdd calls on the old and new children, and it sends a touch notification with 0 when the value is unchanged. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all use case 0. The code works only as long as valueSet stays the first feature of the class.

The trouble is maintainability and correctness under change. EMF feature IDs are positional and depend on the class hierarchy. ValueSetRequestTypeImpl, for example, extends ValueSetTypeImpl, so its own features begin at 2, after displayName at 0 and version at 1. A subclass that reorders or adds a feature in the ecore would leave these literals pointing at the wrong feature. The failure would be quiet: wrong notifications, or reflective access falling through to super. The package interface is the natural place for these numbers, so I am replacing each literal with the matching SVSPackage constant, here RETRIEVE_VALUE_SET_REQUEST_TYPE__VALUE_SET.

I am not switching to eClass().getEStructuralFeature lookups or to feature objects. That would add runtime cost to the switch statements, and switch cases need compile-time constants anyway. Static final int constants on SVSPackage keep the switch and the arithmetic exactly as cheap as they are today. They also match the shape of standard EMF output, so regenerating the code later should produce no spurious differences.

This is one piece of a sweep across the SVS impl classes. RetrieveValueSetResponseTypeImpl gets the same treatment for VALUE_SET and CACHE_EXPIRATION_HINT. ValueSetTypeImpl gets it for DISPLAY_NAME and VERSION, ValueSetRequestTypeImpl for ID and LANG, and ValueSetResponseTypeImpl for its ID. Each constant must carry the value its literal had, namely 0 for the request's valueSet, so that behaviour is unchanged. SVSPackage therefore has to declare these constants with the right values if it does not already. I still need to check that the inherited counts line up: ValueSetRequestType's ID at 2 implies ValueSetType has two features, and ValueSetResponseType's ID at 3 implies ValueSetExtendedType contributes one on top of those.

There is one edge case in the opposite-feature arithmetic. EOPPOSITE_FEATURE_BASE - featureID only works if the constant is this class's own feature ID and not some other class's. Using the constant named for RETRIEVE_VALUE_SET_REQUEST_TYPE guarantees that pairing. The eInverseRemove switch then resolves the same ID back to basicSetValueSet(null, msgs). The fall-through calls to super.eGet, super.eSet and so on stay as they are, so unknown IDs still go to the parent class.

A test should pin the constant values: RETRIEVE_VALUE_SET_REQUEST_TYPE__VALUE_SET equals 0, and the other constants in the sweep equal their old literals. It should also check reflective round-trips. eSet followed by eGet on the valueSet feature should return the same object, eIsSet should flip correctly, and eUnset should clear the value. A notification test should attach an adapter, call setValueSet, and check that the notification's feature ID equals the constant. It should also check that the new child's eContainer is the request object, which confirms that the inverse-add arithmetic still lines up.